When offer validation or the pending-referral check throws while the background handler is processing offers and referrals, the exception escapes and stops the sync loop. After that, every later sync request is silently ignored. One failure should be logged and contained, so later syncs still run.

The handler's comment says cases 101 to 105 catch and log their own exceptions, so one failed sync can't escape handleMessage and end the loop. Case 106 breaks that rule. It calls mOfferManager.validateOffer("all") and then mReferralHandler.validatePending(null) with no guard, so anything thrown there probably kills the looper thread. I'll wrap both calls in one try/catch and log with LOG.error, using the same message-plus-exception style, and update the comment to say 101 to 106. Keeping both calls in a single block keeps the stated order: offers before referrals. The catch means a failure in validateOffer skips the referral check for that message. That's acceptable because the next 106 retries both.

validateOffers checks hasMessages(106) and then sends, which is a check-then-act race between callers. Marking it synchronized keeps the at-most-one-pending rule when it's called concurrently. A test should make validateOffer throw, then post another 106 and confirm it is still processed.